The test classes for the bug-report activity and the results-issues activity each contain the same scenario, line for line. It starts an upload, sends the activity to the background, lets the upload end, then checks that the failure screen shows on return and survives a rotation. Keeping two copies means a fix or tweak to the scenario can land in one and be missed in the other. Both tests should share a single definition of this check and keep covering the same behaviour.

Right now BugreportAnprActivityTest and ReportAnprResultsIssuesActivityTest each run the same sequence inline, after building their own ActivityController. They click but_begin and wait until the guard has one request. Then they pause, stop and save instance state, release the guard, and wait until the fragment in fragment_container is a ReportIssuesFailureFragment. Last, they start and resume, recreate, and assert the failure fragment is still there. Only the intent and the activity class differ between the two. ResultsTestSupport already holds shared helpers such as waitUntil and insertResult, so the sequence fits there as a static method.

The method should be generic over FragmentActivity and take the ActivityController plus the UploadGuard. That lets each test keep building its own intent, extras and controller, which is where they actually differ. I'll move the private shown lookup into the support class next to it. The Bundle, R, fragment and ActivityController imports, plus assertTrue, go there as well. Bundle leaves both test files. Their own shown helper, assertTrue and R are probably still used by other tests in those classes, so that needs a check before anything else is dropped. No behaviour changes: each test still asserts the failure screen after returning and after recreate(), with the same steps in the same order.